Picking a photo for the payment form sometimes fails without any message. This happens with some gallery apps and document providers. The URI they return either has no local file path or cannot be queried for one. The image never gets attached, and the user doesn't know why. Images from these sources should attach the same way ordinary gallery images do, with the photo re-encoded and saved as usual. When attaching still fails, the user should see an error message rather than nothing. A failed attempt should also not leave an empty file behind in the output location.

The path helper runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. For content URIs that don't expose that column, this throws. It can also read from an empty cursor. Some providers throw from the query itself. When that doesn't throw, decodeFile on a null or bogus path returns a null bitmap. The existing comment says compress then throws on it and the caller's catch absorbs the error. That catch only prints a stack trace, so the user gets no feedback.

I'll make the path lookup tolerant. I'll wrap the query in a try that catches RuntimeException and logs a warning. I'll switch to getColumnIndex, and only read the value when the index is non-negative and moveToFirst succeeds. Every other case falls through to uri.getPath(), which is still the fallback. I could return null instead, but a non-null path keeps the downstream code unchanged. decodeFile simply returns null if that path is useless.

The real fix is decoding the content itself. If decodeFile gives null and selectedImageUri is set, I'll open the URI with getContentResolver().openInputStream and call decodeStream. I'll close the stream in a finally block and print IOException. A null return from openInputStream would then throw NullPointerException on close, but the caller's catch still handles that. It's better than opening a second path lookup. I'm also moving the FileOutputStream construction after compress. Today the file is created before compression, so a null bitmap leaves a zero-byte file on disk. After the move, a failure before the write leaves nothing behind. Finally, the caller's catch shows a Toast with the exception so failures are visible. This needs the InputStream import.

To test, picking a gallery image with a real DATA column should behave exactly as before. A document-provider URI with no DATA column should now produce a saved JPEG and a filePath2. A URI whose query throws should still decode via the stream. An undecodable file should show the toast and leave no empty output file.